The codebase uses a separate `UnitValue.INSTANCE` wherever Kotlin's unit value is needed. This is redundant and confusing, because `kotlin.Unit` is already the real type. Every call site, including the fold in `CombinedTaskContext`'s serialization path, should use the standard Kotlin unit singleton instead.

`CombinedTaskContext` builds an array of its elements through `fold` with an `ElementCollector`, passing `UnitValue.INSTANCE` as the initial accumulator. It then wraps the array in a `SerializedTaskContext` if the collected count matches `size()`. Elsewhere, locals are typed as `Unit` yet assigned from `UnitValue.INSTANCE`, so the indirection adds a second name for the same thing. I will switch this call to `Unit.INSTANCE` and import `kotlin.Unit`, since this file has no import for it yet. The same swap applies in the lambda and collector classes. Those that return the value also need the import where it is missing.

The accumulator's identity probably does not matter to the collector, which writes into the array and the `IntHolder`. That still needs a quick look. Once no references remain, `UnitValue` can likely go. A test should serialize a combined context and check that all elements round-trip in order.